In the tenant off-boarding initiate screen, the number shown for the days between the notice start date and the move-out date is often wrong. It is off by one, and it wraps around once the gap passes a year. The screen should show the true count of calendar days between the two dates, so tenants and staff see an accurate notice period.

Right now, when the move-out date is not before the notice start date, the code takes the millisecond difference between the two Calendars. It puts that difference on a fresh Calendar as if it were an epoch timestamp and reads DAY_OF_YEAR. That treats a duration as a date. A zero gap becomes January 1 and reads as 1, not 0. A gap longer than a year wraps back to small numbers. The device's own time zone also shifts which day the epoch value lands on.

I want to count calendar days instead. For each date I shift its millis by that Calendar's own ZONE_OFFSET and DST_OFFSET so it is in local wall-clock terms, then integer-divide by the length of a day from TimeUnit. Subtracting the two day numbers gives the count. This ignores the time of day, so 23:00 to 01:00 the next day counts as one day. A DST change between the dates does not cause an off-by-one.

Another option is to divide the raw millisecond difference by a day. I avoid it because it truncates partial days and drifts across DST. java.time would need API-level checks.

The branch that shows "0" when the move-out date is before the notice start stays. Tests should pin down a few cases:
- the same date gives 0
- consecutive dates give 1
- a span longer than 365 days is counted in full
- a span across a DST switch is counted correctly